PageGsonAdapter still parses pages with the old GsonProvider and registers embedded content with EmbeddedRegistry. The rest of the model now goes through ContentService's shared Gson and MediaDataService. Pages should use the same parser and the same store. Otherwise lookups by href may miss entities embedded in a page.

PageGsonAdapter parses the element into the concrete BasicPage with the GsonProvider singleton rather than the context. When the result is a Page, it registers getEmbedded() with EmbeddedRegistry. The other adapters are moving to ContentService's Gson and MediaDataService.shared.addEntries. These include ModuleGsonAdapter and ShowVideoListGsonAdapter. Modules such as ChannelPlayer, HeroTile, ShowHero and SmartWatch now resolve hrefs through getMediaItem. If pages keep writing into the old registry, those lookups probably miss a page's embedded entities. So I need to switch both calls here. The adapter is Java, so the calls go through Companion.getGson() and Companion.getShared().

I still parse BasicPage directly with the shared instance, not through the context. Going through the context would likely send it back into this adapter. The null early-return and the instanceof check stay, so only a non-null page's embedded content is added. A test should deserialize a page JSON and then check two things: the page comes back, and one of its embedded entities can be found by href via MediaDataService.